StartApp and several tests still put explicit casts on findViewById results, for the Toolbar and the recycler ViewGroup among others. These casts are now redundant and the IDE flags them. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

StartApp prints each screen's title, from the toolbar when there is one, and its list rows. It looks up the toolbar and the recycler with findViewById and casts the results to Toolbar and ViewGroup. The casts are noise, probably because findViewById is generic in the SDK the project builds against and infers the type from the assignment target. The same pattern appears in SettingsMenuTest and the Audio tests for Toolbar, RecyclerView and SeekBar, so I remove the casts there too for consistency.

Inference works for the local variables and for return values such as list(). Where the result is used directly without a target type, as in screen.findViewById(R.id.play).getVisibility(), no cast exists and the View methods suffice, so I leave those alone. The null checks on toolbar and list in StartApp stay, because the lookups can still return null. Behaviour doesn't change, so the existing tests only need to compile and pass unchanged.